Ad failure handling in the download progress screen depends on a home-grown ads wrapper: an `AdListener` and `AdResult` from the `ads` package. It should work directly against the Google Mobile Ads SDK's listener. Then when a banner fails to load, the ad frame and placeholder text still become visible, the same as on the app's other screens.

Right now `AdFailListener` extends `ads.AdListener` and overrides `onAdFailedToLoad(AdResult)`. On failure it sets both `googleAdFrame` and `adsSpaceTextView` on the `DownloadProgressFragment` to `View.VISIBLE`. The problem is the base type. The other listeners are moving off their wrapper classes, `adevents.AdListener` and the oddly named `m6.b_2`/`m6.k_2` pair, onto `com.google.android.gms.ads.AdListener` and `LoadAdError`. This one has to follow, or it won't compile once the wrapper is dropped.

I'm keeping the change to imports and the callback parameter type. I could add logging of the error, but the body should stay exactly the same so the visibility behaviour doesn't shift. The parameter type must match the SDK signature exactly. Otherwise `@Override` fails instead of hooking the real callback. A test should check that a `LoadAdError` delivered to the listener leaves both views visible. Wherever the listener is attached to the ad view probably needs a look too.